The reimbursement, expense-detail and task-reschedule fragments get their context, host activity, arguments and string resources through short, unclear method names such as a2(), X(), z0(), Z1() and V(). Nobody can tell what these return, whether they can be null, or whether they fail when the fragment is detached. The fragments should use the standard, self-describing Fragment accessors so the code reads plainly and says what it requires. Screens, messages, dialogs and navigation should behave exactly as they do today.

In this fragment the API service is built from a2(), and the AdvanceExpenseAdapter gets X() as its context. The snackbar texts for no tasks, no data and no network all come from z0(R.string...). The fullscreen success dialog and the findNavController lookup in onViewCreated both take Z1(). From how they are used, a2() and X() supply a Context, z0 resolves a string resource, and Z1() supplies the hosting activity. The names themselves say none of this, and they say nothing about nullability or what happens when the fragment is not attached. Anyone reading or changing these screens has to work that out every time.

Each call has a standard Fragment method that says what it means. requireContext() fits ApiClientFactory.createService, since the service needs a real context while the view is inflating. getString(id) fits every snackbar message. requireActivity() fits the Dialog constructor and Navigation.findNavController, since both need the host activity. For the adapter I use getContext(), which matches the nullable style the old call seems to have. I could have added small private helpers or BaseFragment wrappers with clearer names, but that adds a layer that hides the framework behaviour again. The standard names are already documented, so I call them directly.

This fragment also reads preferences through R(). The sibling fragments use R() the same way and also use it for findViewById. I leave R() as it is in this change, and it still needs its own look.

The main edge case is timing. The list and delete callbacks run after a network round trip, so the fragment may already be detached. getString and requireActivity throw IllegalStateException in that case, and getContext would hand the adapter a null. I can't confirm that the old accessors behaved the same way, so that needs checking. I'm not adding attachment guards here, because that would change behaviour, and this change should keep behaviour identical. onCreateView and onViewCreated always run while attached, so requireContext() and requireActivity() there carry no new risk. onViewCreated keeps calling super first and then looks up my_nav_host_fragment.

The same rename belongs in the sibling fragments that share this pattern: ReimbursementExpenseViewFragment, ReimbursementExpenseDetailFragment and TaskScheduleRescheduleFragment. The argument bundle there becomes getArguments(), the AlertDialog.Builder and LocationManager lookup take requireActivity(), and createService takes requireContext(). Other fragments with the same short names probably need the same treatment. A project-wide search for z0(, Z1(, a2(, X( and V() should catch them.

A test should pin down that nothing visible changes. A fragment-scenario test with a stubbed ApiService should cover an empty list showing the no_tasks_available_message snackbar and a failed body showing noDataError. It should cover the disconnected callback showing noNetworkMessage, and a successful delete opening the fullscreen uploadsucces dialog. It should also check that the nav controller resolves in onViewCreated. For the detail and reschedule fragments, the test should check that a missing argument bundle still leaves the fields empty rather than crashing.